When the player shakes the phone while the princess wears a gown, the wand and its sparkles should appear over the princess and animate from there. Today they appear in the wrong place, apparently starting from the screen origin rather than from the princess. The wand should start near her head, with the sparkles around it, so the effect reads as magic on her gown. The existing shake test should also check where these animations begin, not only how many views appear and go away.

In both the Wand and Sparkle constructors, setupImage and setupAnimation run before centerX and centerY are copied from ModernPrincess. Those fields are ints, so at that point they still hold their default of zero. The animation is probably built from these fields, so it is fixed to offsets from zero and not from the princess. Moving the two assignments ahead of the setup calls fixes the cause in place. I prefer that to passing coordinates into setupAnimation or rebuilding the animation later, because the fields already exist for this purpose and only the order is wrong. Sparkle also stores forms after setup. Setup probably doesn't read it, but I'll check that before leaving it where it is.

The shake test only counts views of each type, so it would never catch this. I'll add a helper that finds the first child of the game view of a given type and asks its animation for the transformation at time zero. It then reads the translation out of the matrix. The translation has to be read without disturbing the animation, because the test goes on idling for the sparkles and wand to finish. So after sampling I reset the animation and set its start time back to START_ON_FIRST_FRAME. The loop has no bound, so the helper relies on a view of that type being present. The count assertions just before it make sure one is.

The test should pin the start exactly, with zero tolerance: the wand at ModernPrincess.centerX - 5 and centerY - 195, and the sparkle at centerX - 35 and centerY - 220. These offsets are what I expect the animation setup to apply from the princess's center.